Query criteria in this class, like the upgrade and persistence code around it, pass a bare 0 as the comparison operator to Criteria. The intent, equality, is unreadable and depends on the library's numeric code. The comparison should be named explicitly so readers and future maintainers can see it is an equality match.

In GridUpgrade.checkIfExists I build two Criteria on GridSWUpgrades, one matching RESOURCEID to resourceId and one matching GSWVGID to gswvgId. Each passes a literal 0 as the comparator, then ANDs them and checks whether DataAccess.get returns an empty DataObject. The 0 is meant as "equal", but nothing in the code says so. The same pattern appears in ClusterUpgrade, DataSourceHandler, NodeStore, SASPersistenceUtil and the signup code, along with literal 2 for inner joins. I want all of them to read the same way.

I'll import QueryConstants and use QueryConstants.EQUAL instead of the literal. I won't define a local constant, because the library constant is the authoritative name. This assumes EQUAL really is 0 so the queries behave the same, which I should confirm against the library. There are no join literals in this file. A test should check that checkIfExists still returns true only when a row matches both RESOURCEID and GSWVGID.